The composer token tests do not cover two edge cases. One is a token link with a broken percent-escape, such as a lone "%" in the agent URI. The other is a slash-command name like "/review" that appears inside a path such as "ls /docs/review ". The first should stay plain text and the second should not become a command token. Without tests, a regression could crash the draft or turn ordinary text into a command.

The existing materialize test checks that a malformed token like "[@:x](y" stays text. It does not cover a link that parses structurally but has a bad percent-encoding, as in "[&a](qualatia://agent/%)". A decoder that throws on a dangling "%" would be a real hazard there. I want an assertion that TokenDraft materializes that input unchanged, so it comes out as literal text rather than as an exception or a half-decoded agent token.

For applyTextChange, the tests already show that "/review" typed on its own turns into review.markup() plus a space, and that "/rev" stays text. They do not cover the slash name showing up after a path separator. "ls /docs/review " should come back unchanged, because a slash command probably has to start at a word boundary, not in the middle of a path. Both checks go into the current test methods, and no production code needs to change.